The app downloads fader firmware updates but never sends them to the fader, so a firmware update cannot actually happen. The device abstraction should let a caller hand over a firmware image, hear the transfer's progress, and stop the update. While a firmware update runs, the device should report that it is busy.

Today the BleDevice interface has no way to pass firmware to the fader. isUpdating only covers the wait for the fader's answer when switching between stand-by and on. The DFU helper behind the controller never reports ready, because nothing hands it an image, and the update manager fetches the update file without using it. I add startDfu, which takes the image bytes and a DfuListener, and a matching stopDfu to the interface. I also widen the isUpdating doc so it covers a running firmware update. This keeps callers such as SeldeNor and the update manager working through BleDevice rather than reaching into the controller's DFU helper.

Every implementer has to gain the two methods. SeldeNorController forwards them to its DfuHelper and returns early when the helper is null. Any other implementation of the interface still needs a look. A test should check three things: isUpdating is true from startDfu until the last frame is written or stopDfu is called, progress reaches the listener, and stopDfu ends the updating state.